When a binary expression uses the inequality operator "!=", the walker's comparison evaluation does not handle it. Integer conditions written with "!=" are skipped or reported as unimplemented, while "<", "<=", ">", ">=" and "==" work. Such conditions need to evaluate to the correct true or false result.

In the binary-expression evaluation, the method reads the operator string from bimpl.operator() and only goes into the integer comparison path when it is one of "<", "<=", ">", ">=" or "==". That path gets both operands through getBinOperValue, then picks a branch per operator. Any operator outside the guard never reaches that code. An unmatched operator inside the chain falls to the else branch, which prints " NOT IMPLEMENTED - evaluateBinaryImpl Method A1". So "!=" is simply missing, and conditions using it are not evaluated.

The fix fits the existing pattern. I add "!=" to the guard so it reaches the integer path, and add a branch that sets isTrue from intA2.intValue() != intA3.intValue(). I compare the primitive values rather than the Integer objects with !=, because reference inequality on boxed values would give wrong results outside the small cached range. Whatever null handling the method has for missing operand values still applies to the new operator and probably needs a quick look. A test should pin "!=" to false for equal operands and true for unequal ones, including values above 127, and should confirm the not-implemented message is no longer printed for it.